The DAO query callables, such as the one returning cutout sticker layouts, run their SQL through helpers with unclear names (`u_2.u`, `u0_2.g`) and a separate `SqlQuery` type, even though they sit on a Room database. This makes the data layer hard to read and review. Nobody can tell from the call site what opens the cursor or how a column index is resolved. I want these queries expressed with Room's standard query and cursor utilities, consistently across the DAO code, so the intent is obvious. The results must stay the same: same rows, same mapping, cursor always closed.

Today `CutoutStickerQuery.call()` opens a cursor with `u_2.u(this.database.database, this.query, false)`. It then resolves forty-one column positions with `u0_2.g(cursor, name)` before the loop and reads each row by index into an `ArrayList` sized from `cursor.getCount()`. The bound statement is held as a `SqlQuery` that the constructor receives. The cursor is closed in a finally block. The structure is sound, but the names tell a reader nothing. `u_2` sits under a lifecycle package and `u0_2` under an asset-pack package, and neither has anything to do with running a query. Why they live there is unclear. What they do can only be inferred from how they are used.

The need is readability and consistency with the Room layer this code belongs to. Room already provides `DBUtil.query(db, query, maybeCopy)` for opening the cursor, `CursorUtil.getColumnIndexOrThrow(cursor, name)` for resolving a column, and `RoomSQLiteQuery` as the pooled, bindable statement. The worker's `SqlQuery.acquire(..., 1)` followed by `bindLong(1, ...)` matches `RoomSQLiteQuery`'s API. So the local type is probably a same-shaped equivalent, and swapping it in should not change behaviour. I keep the third argument `false` unchanged so the cursor-copy behaviour stays as it is.

I could wrap the unclear helpers in well-named local methods instead. But that keeps a parallel set of utilities next to Room's own, and Room's names say exactly what happens. Using the library types directly also means the field type and constructor parameter become `RoomSQLiteQuery`. Room's usual machinery hands out that type anyway. The loop body, the finally that closes the cursor, and the empty-list-not-null behaviour all stay as they are. Only the imports, the field and constructor types, the cursor open and the forty-one index lookups change.

The edge case I need to confirm is missing columns. `getColumnIndexOrThrow` throws if a name is absent from the result. I should check that `u0_2.g` did the same rather than returning -1. Otherwise a query that used to degrade quietly would start failing. Since every lookup here names a column of the selected entity, throwing is probably what was already happening. `DBUtil.query` also needs `this.database.database` to be a `RoomDatabase`. That is likely given the worker calls `assertNotSuspendingTransaction()` on `MaterialDaoImpl`'s `database` field, but it still needs a look.

This cannot land in one file alone. `CutoutStencilItemsQuery`, `MosaicStickerQuery` and `CutoutStencilConfigParserWorker` use the same three helpers and need the same substitution. Every site that builds one of these callables must now acquire and pass a `RoomSQLiteQuery`. Once nothing references `SqlQuery`, `u_2` or `u0_2`, those can be checked for remaining callers and probably dropped.

A test should insert a few `StickerLayout` rows and run the callable. It should assert that each field round-trips from its column, including booleans like `isCutoutShow` and `needPay`. It should also pin down that an empty table yields an empty, non-null list, that running the same callable twice gives the same result with the same binding, and that the cursor is closed even when mapping a row throws. A case with a column missing from the projection would show whether the throw-on-missing behaviour holds.